Our list adapters built on FlexibleAdapter, including the Betrieb list, call the library and override its item callbacks through short, cryptic names such as X2, g1, p1, w, d, j and n. These names say nothing about what they do and probably do not match the library's public method names. That makes the adapters hard to read, review and keep in line with the library. I want every adapter to use the library's proper, descriptive method names. What each screen shows and how it behaves should not change.

In the Betrieb adapter, the list is replaced by a call to X2. Items are iterated through g1(), and positions come from p1(item). setAllMessagesVisible passes the inverted flag to each item through w(). The item class overrides d(), j() and n() to give the layout, build the view holder and bind it. Each of these maps onto a known FlexibleAdapter member. X2 is updateDataSet, g1 is getCurrentItems, p1 is getGlobalPositionOf and w is setEnabled. d, j and n are getLayoutRes, createViewHolder and bindViewHolder. The code is correct in intent but unreadable, and it is tied to names that probably are not the library's real API.

I will rename each call one for one rather than wrap the short names in helpers. Wrappers would keep the opaque names alive and add a layer for no gain. The risk is in the overrides. Each of getLayoutRes, createViewHolder and bindViewHolder has to match the library signature exactly, including the payloads list. If one does not match, @Override will fail to compile and the mismatch will surface at once, which is what I want. The Javadoc that cites w() also has to change to setEnabled(), or it will point at a name that no longer exists. None of this should change behaviour. highlightByLfbis still calls notifyItemChanged for every item, and setAllMessagesVisible still only sets the enabled flag.

The same rename must run through the other adapters. TableDataAdapter has the selection calls, the onPostFilter override, the filter override and a Log.b that becomes Log.d. MessageAdapter has setPermanentDelete and updateItem. StierAdapter has removeItemsOfType, addItem and getItemViewType. The main check is a clean build. A focused test should confirm that updating the Betrieb list shows the items passed in. It should also confirm that highlightByLfbis marks only the item whose lfbis matches.